A user's privilege cache never drops individual entries. Code that posts "deleteCacheItem" sends an array as the notification object, not the user's id, so the per-user registration never matches and stale read/write privileges linger until a full cache clear. Separately, canRead and canWrite look up privileges while other threads may be creating or changing actions, which can produce inconsistent results. Both should behave reliably.

Each XTActionPrivileges registers four observers against the user's idXTUser, so NSNotificationCenter only delivers notifications whose object equals that id. That suits clearCache, savedUserAfterEdit and changedGroups, but deleteCacheItem is posted with an array as its object, so the filter never matches and the handler never runs. I'll register deleteCacheItem with a null object so every instance receives it, and rely on the handler to check the id itself before touching the cache. The comment says handlers already re-check the id, but the handler still needs a look to confirm it pulls the id out of the array correctly. Every instance now wakes on every deleteCacheItem post, which is a small cost. I'll update the comment to note this exception.

For canRead and canWrite, the non-admin path calls getPrivilege directly. I'll wrap that call in LockActionCreation.lock() with unlock in a finally block, so the lock is released even if getPrivilege throws. The admin short-circuit stays outside the lock. I should also check that getPrivilege doesn't already take this lock in a way that could deadlock, and whether the Class overloads route through these methods. A test should post deleteCacheItem with an array holding a user's id and assert that the entry is evicted for that user only.